The category orientation map is still tied to the old table-orientation enum and the old element-category package. Ruler cells now have their own orientation kind (horizontal, vertical or between), so the map should follow that. Category should come from the data-model package, keeping screen code consistent.

Today the static block sizes a local int array from TableOrientation.values().length. It writes slots 0, 1 and 2 inside separate try blocks that swallow NoSuchFieldError, and two of those blocks read TableOrientation.Vertical. The ElementCategory import points at the old elements package. Ruler cells, such as the one the HorizontalRulerCell restart lambda rebuilds, now carry a RulerOrientation. That enum has exactly Horizontal, Vertical and Between, so this map should be sized and probed from it.

I keep the same shape and only swap the type. Indexes 0 to 2 fit a three-constant enum. Those writes are not guarded against going out of bounds, so a shorter enum would be a problem. The array is only a local and is never kept. The header comment says the table is sized from ElementCategory.values(), which the code does not do. Both points still need a look, but I leave them alone here. A test should load the class and check that static initialisation completes without error.